The room recommendation presenter is hard to read and review. Its parameters and locals have meaningless names like str, str2, j, i, th, obj and function1. It stores return values it never uses, casts values that already have the right type, and the list and error consumers keep their callback in a field with an unclear dollar-prefixed name. Anyone changing how room joins, audience config or live events are loaded has to decode all this first. Please give everything clear, descriptive names and remove the noise. Observable behaviour, callback order and error handling must stay exactly the same.

Right now every entry point of the presenter takes parameters whose names say nothing. loadRoomByUserId takes str and str2, joinRoomByRoomId takes j and str, and loadLiveEvents takes j and function1. The setters take i or function1. One place the real meaning shows up is the string passed to Intrinsics.checkParameterIsNotNull, such as "userId", "pageSource" or "callBack". The anonymous consumers name their argument obj or th. In the ResponseBody consumers, obj is already declared as ResponseBody, yet the code casts it to ResponseBody again before calling charStream(). The results of roomCallback.invoke and errorCallback.invoke are stored in Unit locals called invoke and invoke2 that nothing reads.

The fix is to rename, not to restructure. I'll match each checked parameter to the name its null check already uses, userId, pageSource and callBack, and call the unchecked long ids roomId. The setters get millis, seconds and callback, and the consumer arguments become body and error. Local copies of the callbacks become roomCallback and errorCallback. I'll drop the unused Unit assignments and the redundant ResponseBody cast. I'm deliberately not touching the control flow. It would be tempting to tidy up some odd shapes, like the if/return/else around a null roomCallback, or the way the try block in the success consumer also wraps the roomCallback call. But the existing comments describe those as the intended behaviour: a null roomCallback silently drops the result, and an exception thrown by the callback reaches errorCallback. Changing either would be a behaviour change, not a cleanup.

A few details need care. In loadAudienceConfig the anonymous Consumer captures the callback parameter, so renaming function1 to callBack has to update the capture inside accept too. The message strings passed to Intrinsics stay exactly as they are, including "it", "config" and "currentRoomBean", because they appear in runtime exception text. In getRoomCallback there is a double cast through the raw Function1. I'll collapse it to a single cast to Function1<ApiResult<LiveRoomBean>, Unit>. That goes from a ? super wildcard type to a concrete argument, which should still compile as an unchecked cast, but I need to confirm the build accepts it without an error.

RecommendListConsumer and RecommendErrorConsumer are public static nested classes with a public field named $callBack. Renaming it to callBack is cleaner, but because the field is public, something elsewhere could read it. I still need to search the project for references before renaming. That does not apply to the public DefaultErrorConsumer and SilentErrorConsumer; only their accept parameter changes, so they are unaffected. Changing parameter names on public methods does not affect Java callers.

Nothing else in the behaviour moves. loadRoomByUserId and joinRoomByRoomId still subscribe on the network scheduler and observe on the main thread. joinRoomByRoomId still logs the elapsedRealtime latency before parsing. loadLiveEvents still passes null to the callback on any error. loadAudienceConfig still calls the callback before it applies the recommend settings.

Since this is meant to be behaviour-neutral, tests should pin down the existing contracts. A successful room response should reach roomCallback with the parsed ApiResult. With roomCallback null, neither callback should fire. An exception thrown inside roomCallback, or a malformed body, should reach errorCallback. A stream error should reach errorCallback with the original throwable. For loadLiveEvents, a failure should call the callback once with null. For loadAudienceConfig, the callback should see the old maxViewSeconds and coolDownMillis. If those pass before and after the rename, the cleanup has done its job.